The login start screen's UI model no longer compiles against the current APIs. The login information object exposes its supported authentication methods as the property `supportedAuthMethods`, not as `loginMethods`. The binding delegate helper is now called with only the backing property reference, so it no longer takes the observable as an extra argument. The model needs to build again, and the QR button's default visibility should keep following server support for QR code login.

Right now `LoginStartUIModel` sets the default of `_qrButtonVisible` from `loginInformation.loginMethods.contains(LoginMethod.QR_CODE)`. Each of its five bindable delegates is created with `bindDelegate(this, ::_field)`. Related code already moves the same way: `ServerSupportedAuthMethodsResource` reads `loginInformation.supportedAuthMethods`, and `CredentialsServiceLoginData` calls `bindDelegate(this::_x)` with only the property reference. So this class is one of the callers still written against the older shapes. I rename the read to `supportedAuthMethods` and drop the explicit `this` from each `bindDelegate` call. I am not adding a local wrapper that keeps the old two-argument form, because every other model is moving to the single-argument call and a shim here would only hide the inconsistency. How the helper now finds the owning observable still needs a look, because notifications must still go to this `BaseObservable`.

Behaviour should stay the same. The QR default is still a membership test for `LoginMethod.QR_CODE`. `supportedAuthMethods` is probably nullable (the resource returns `Set<LoginMethod>?`), so I need to check whether `.contains` still compiles here or needs a null-safe fallback to false. `LoginStartFragment` now assigns `qrCodeLoginSupported` directly, so that setter has to keep working with this model. A test should check two things: the QR button defaults to visible only when QR is supported, and each property setter raises a change notification for its bindable field.